Logging out while the on-screen perspective has just been deleted needs to be covered by the desktop start tests. The scenario is: save the current layout as a new perspective, delete that same perspective in the Perspectives dialog, then log out. The login dialog should come back under the plain "prironix desktop" title, and logging in again should reach the "Document server [" window. Nothing checks this path today, so a regression that leaves the user stuck after logging out, with no login dialog or no way back in, would go unnoticed.

The existing tests in ProgramStartTest drive the real application through xdotool. They include a helper, typeIntoLoginDialog, which waits up to 900 seconds for a window matching "^prironix desktop" and then types credentials, and waitForWindow, which polls for a title pattern. An earlier test ends by asserting that m_Program is still alive. None of them touches perspectives or the log-out path. Deleting the perspective that is currently shown and then logging out is a sequence that can probably leave the workbench in an inconsistent state. I want a test that walks through it end to end.

I reuse the login loop with three attempts of admin/admin, each waiting for "Document server \\[", because the first login can be flaky. Menus are reached with keyboard navigation: alt+w then Up Up Return opens Manage perspectives, and alt+f then Up Up Return opens Log out. I do this rather than relying on labels, since xdotool cannot address SWT menu items by name. Inside the Perspectives dialog I click at window-relative coordinates (446,99 for Save as, 18,160 for the last row, 446,217 for Delete, 521,416 for Close). These are fragile, but they match how the other tests in this class already drive dialogs. I add fixed sleeps between steps because the dialogs need time to settle.

One edge case is what the login dialog looks like after log out. It keeps the user name and puts focus on the Login button, so typing immediately would go to the wrong control. I wait, look up the first visible "^prironix desktop" window (splitting on whitespace in case several ids match), click into the password field at 341,425, type the password slowly, and press Return. The saved name "Zz" is picked so that it sorts to the last row.

The test should pin down two things. First, the login dialog reappears within 60 seconds after log out. Second, logging in again reaches the document server window. Those two assertions get a message so that a failure shows which step broke. No production code needs changing for this.